The blind box dialog in voice rooms gets no data from the socket. The server's answers to the box init and box open requests go unhandled, and so do its pushed hit-value updates. As a result the dialog cannot show box contents, open results or hit progress. These socket messages should reach the box dialog while it is open.

Right now the message dispatch switch in BaseSocket handles a fixed set of codes, such as MSG_PRIVATE_BLOCK. Anything else falls to the default and breaks out, so the blind box messages never reach the box UI. BoxManager sends and receives on three codes: init, open, and a server-pushed hit-value change. Each answer is a JSON string. I'll declare these as constants next to the others, with a short doc comment giving their field layout, and route all three through one grouped case.

The receiver is the BoxViewModel held by BoxDataSource. I'm not posting on the bus. The view model already has onReceiveBoxInit, onReceiveOpenBoxInit and onReceiveBoxHitValueChange, so calling them directly keeps the dialog as the sole consumer. When no dialog is open, getBoxViewModel returns null, and the message should just be dropped instead of crashing. I extract the payload with the existing payload helper, then check for null and return. A test should show that each code hits the matching view-model method with the JSON bytes, and that a null view model is a quiet no-op.